The view-binding classes for our menu-item layouts look up child views through a project-local `ViewFinder` helper. It sits in different packages (`v` and `views`) across modules and uses differently named methods. This binding class in the lib_brarilio module imports `v.ViewFinder`. The lookups should go through the standard androidx view-binding helper instead, so that every binding class uses one consistent, maintained API. The required-view checks and the missing-id error behaviour must stay as they are.

Right now `CWnMenuItemBinding.bind` imports `v.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for checkBox, fl_head, menu_item_icon, menu_item_title, red_point and tv_beta. Each result is cast to its field type (red_point stays a plain `View`). Each lookup is checked for null, and the first null breaks out of the `missingId` block with `id` still set. The root itself is cast straight to `LinearLayout` for `llContainer`. Other binding classes in the project call the same helper in several ways: `findChildView`, `findViewById` or `find`, imported from `v` or `views`. That inconsistency is what I want gone.

androidx's `ViewBindings.findChildViewById(View, int)` has the same shape as the call this file already makes, so the fix here is small. I swap the import for `androidx.viewbinding.ViewBindings` and change the class name on each call. The casts, null checks, lookup order and the `missingId` label stay as they are, so the binding still reports the first missing id. I considered keeping `ViewFinder` as a thin wrapper, but that leaves the package split in place. Using the library helper directly is cleaner. Since `androidx.viewbinding.ViewBinding` is already imported, the dependency that provides `ViewBindings` is probably present, but I still need to check its version in each module.

The same swap has to happen in the sibling bindings, and I need to look at whether anything else still imports `ViewFinder` before deleting it. A test should inflate the layout and confirm that bind fills every field. It should also remove one child and confirm that the exception names the first absent id.